The Robolectric unit tests get their application context through ApplicationProvider from androidx.test. That dependency is only there to hand over a Context. We want these tests to get their context straight from Robolectric and stop leaning on androidx.test core just for this.

Several Robolectric tests call ApplicationProvider.getApplicationContext() to build a Context. In PushPartNoticeMergerTest it is passed to NoticeRepository, and in WebViewPartClientTest to new WebView(...). Under Robolectric that call ends up returning the application Robolectric already set up. RuntimeEnvironment.getApplication() gives the same object with no androidx.test in between. Switching the import and the call sites keeps what each test does the same and removes one thing we depend on. I considered keeping ApplicationProvider but only in some tests. I decided against it, because two ways of getting a context make it unclear which one is canonical.

The same change applies wherever ApplicationProvider appears under the test sources. Other files probably use it too, and I need to search for them. Once no test uses it, the androidx.test core dependency in the build file can probably be dropped. That still needs a look, in case instrumented tests or other code rely on it. No new test is needed: the existing assertions on read flags and URL-loading order are the checks, and they should pass without changes.